The water activation UI test is unreliable. It opens the water screen by tapping the first node labelled "آب", but that node may be off-screen or not accept a plain tap, so the test may never reach the glasses view. The test should open the screen reliably every time.

Right now `trackingSwitchedOffShowsTheActivationCardInsteadOfTheGlasses` signs in, waits for "آب" to be shown, and calls `performClick()` on the first matching node. `performClick` injects a touch gesture at the node's on-screen position. If that first "آب" node sits inside a scrollable container and is partly or fully outside the viewport, the touch lands elsewhere or nowhere. Then the wait for "لیوان\u200cهای امروز" probably times out. Being "shown" according to the helper does not guarantee the node is where a gesture can hit it.

I'll scroll the node into view with `performScrollTo()` and then invoke `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the click handler directly instead of simulating a touch, so overlaps or odd layout can't swallow it. This needs the `performScrollTo` import; `performSemanticsAction` is already imported. `performScrollTo` fails if no scrollable ancestor exists, so I still need to confirm the node is inside one. The later taps on "تنظیمات" stay as they are.